Login requests still build android_unique_flag with the old unique-flag helper. The verification request is moving to a device-and-package-based code. Login should send the same value, so the server sees one consistent identifier for this app on a device across both requests.

Right now LoginProtobufNet fills req.android_unique_flag from UniqueFlagUtil.getUniqueFlag. A failure there is caught, printed and logged, and login goes on without the flag. VerifyProtoNet is switching to AppInfoUtils.getUniqueCode, which hashes the ANDROID_ID and the package name. If login keeps the old helper, the two requests could send different identifiers for the same install. I'll make the same swap here rather than keep two sources of truth, and drop the UniqueFlagUtil import. I still need to check that AppInfoUtils resolves in this file, since VerifyProtoNet adds an explicit import for it.

The surrounding try/catch stays, so the existing fallback when the flag can't be read is unchanged. A null ANDROID_ID is handled inside getUniqueCode as an empty string, so the result is still a hash that includes the package name. A test should pin down that login and verify put the identical android_unique_flag on their requests, and that it stays stable across calls on one device.